An instance with no bosses, either an empty boss list or a list holding only null entries, is treated as cleared at once. Such an instance should not count as finished. It should stay open and be left to the idle timer, so players don't see a false completion.

Today the tick method starts `bossAllDie` at true and ANDs in `!c.isAlive()` for each non-null boss. If the list is empty or holds only nulls, the loop never touches the flag, so it stays true and the instance counts as cleared. The comment above the loop even records this. That vacuous truth is the bug. "All bosses dead" should require at least one boss to exist.

I'll track whether any non-null boss was seen, set a flag inside the existing null check, and AND it into `bossAllDie` after the loop. I could start `bossAllDie` at false instead, but then the per-boss AND could never make it true, so a presence flag is the simplest fix. `dieCount` and the `dieBossCount` comparison are unaffected, because both stay at zero for a bossless instance. I'll update the comment to say such an instance is left to the idle timer. Tests should cover an empty list, an all-null list, a mixed list with all bosses dead (cleared), and a list with one boss still alive (not cleared).